The Pl5 buy screen is hard to follow and out of step with the other number-lottery screens. Its fields and overridden hooks have names that say nothing about what they do: a bet count called a "mode," a money total called a "ball count," a shake handler called "initViews," a clear-all action called "initPeriod." The screen also shows bets and cost through the bottom button bar rather than a separate count/amount display. I want Pl5 to use the same vocabulary, hooks and bet/amount display as the sibling screens, with shake-to-pick, clear-all and bet submission still working as before.

Right now Pl5BuyActivity extends DigitalBuyBaseActivity and fills in its hooks under names that don't match their bodies. initViews makes the phone vibrate and appends one random line of digits. initListeners and initPeriod both clear AppData.listP, and initPeriod also empties the ticket list and shows the "no lottery" tip. initSensor only blanks gameCode. updateTotal adds up MixComboCounter.countCombinations over every BallGroupWin line. It stores that sum in betMode, multiplies it by multiple, issueCount and unitPrice to get ballCount, and then hands both to buyBottomView.updateBet. The list container is balanceLayout and the empty tip is buyLayout, which sits right next to a real BalanceView. That makes the code easy to misread.

The Pl3, Syydj and Dlc11x5 buy screens are being moved to one set of names: betCount, totalAmount, multipleCount, ticketContainer, emptyView, and a count/amount view updated with setValues. They also get hooks named for what they do, such as onShake. The shared base classes probably declare these names now, so Pl5 has to follow or it won't compile. I'll rename each hook to match its body. initViews becomes onShake, initListeners becomes onBetSuccess, initPeriod becomes confirmBuy, and initSensor becomes setGameCode, which now sets statLabel. The overrides have to line up exactly with whatever the base declares, so I'll check the base class signatures rather than guess. initData keeps submitting "16_2" with the joined selections, and I'll leave its behaviour alone.

The bet and amount display moves out of BuyBottomView into its own view, bound from R.id.zhushumoney_view, and updateTotal calls setValues(betCount, totalAmount). I could keep an updateBet-style call on the bottom bar, since the code already goes that way. But every sibling screen is dropping it, and keeping it here would leave Pl5 the odd one out. The formula stays the same, only the names change.

Some renames come from the views and the model, not the activity. BallGroupWin exposes its per-digit TreeSets as groups instead of positions, so the shake loop has to iterate line.groups. MultipleView is set up with init instead of setup. ChaseView now takes a single init(handler), and channel is no longer passed in. I need to confirm ChaseView gets its channel some other way, or chase purchases could lose it. BuyBottomView's buttons become clearButton and confirmButton, so the click listener has to handle those two. The Pl5 layout also needs a zhushumoney_view element, or findViewById returns null and the first updateTotal crashes.

Some behaviour must stay exactly as it is. The shake adds a line only while there are fewer than 100 rows, and shows the existing toast at the limit. Each position is filled with one digit from random.nextInt(10) until the set is non-empty. The new row is inserted at index 0 with the push_left_in animation, and the empty tip is hidden. When the screen starts, rows are rebuilt from AppData.listP and the tip is shown only if ticketContainer has no children. The clear path must reset the total to zero and show the tip again.

For tests, I'd check that after a shake the displayed count matches the sum of combinations. The displayed amount should equal betCount × multipleCount × issueCount × unitPrice. I'd also check that shaking at 100 rows adds nothing. Clearing should leave listP empty, the container empty, both values at zero, and emptyView visible. Finally, a successful bet should clear listP through onBetSuccess.